After a user has accepted the privacy terms on an earlier launch, the main screen's tabs should be able to build their maps right away on later starts. The consent notification that tabs listen for should fire only at the moment the user actually agrees in the dialog, not on every start.

Today onCreate builds all five tab fragments (NearbyFragment, SitesMapFragment and the rest) right after setContentView. The map SDK is only told about consent inside onPrivacyAgreed, which calls SDKInitializer.setAgreePrivacy, LocationClient.setAgreePrivacy, posts AgreePrivacyEvent and starts location. That method runs from the dialog's accept button and probably also on later starts when the "first" flag in the "eula" SPUtils store is already false. So on returning launches the fragments are probably created before the SDK knows about consent, and they probably have to wait for AgreePrivacyEvent to set up their maps, which arrives on every start.

My fix is to call SDKInitializer.setAgreePrivacy in onCreate before the fragments exist. It passes true exactly when "first" is already false, so the maps can be built immediately. I will also move the event post out of onPrivacyAgreed and into the accept click, after "first" is saved as false and onPrivacyAgreed has run. That way the event fires only when consent is granted in this session. Listeners still need a look to confirm they handle both paths. A test should check two cases. On a fresh install, maps wait and then initialise once after accepting. On a relaunch with prior consent, maps initialise directly and no AgreePrivacyEvent is posted.